The method that applies settings from an intent's extras, initWithIntent, is hard to read and review. Its local variables are named data0 through data18, plus oddities like data8_2 and data17_1. The banner JSON string is called jsonArray, though it is parsed as an object. The parsed result is called json. ModeADType.getModeFromName also takes a parameter named data0. Anyone checking which extra feeds which setting has to trace each number back to its getString or getInt call. Please give these locals and the parameter names that say what they hold. Behavior must stay exactly the same.

Today initWithIntent reads every extra into a positional local and then assigns it to the matching static field. Each field is only assigned when the value is present. For strings, present means not null. For ints it means non-zero, because getInt returns 0 for a missing key. The first six values are checked right after they are read. The rest are all read first and checked afterward in a second block. After that the method pulls NAME_APP_BANNER_MODEL. It returns early if that string is null or empty. Otherwise it parses the string as a JSONObject and converts it with jsonObjectToDataModel. APP_BANNER_MODEL is replaced only when the resulting array has at least one entry, and a JSONException is caught and printed.

The problem is purely naming. data0..data18 carry no meaning. The suffixed names data8_2 and data17_1 look like entries squeezed in later. jsonArray is actively misleading because the code builds a JSONObject from it. A reader has to match each number to its NAME_ constant by eye, which makes a wrong mapping easy to miss in review.

I'll rename each local after the setting it feeds, in camelCase: adMobId, interesticalId, bannerSyncTime, syncTime, drawerListName, notificationDefaultTitle, airPushId, adDefaultType, detector, senderId, airPushKey, airPushPlas, and so on through detectionLanguage. I keep the existing spelling of the constants, such as INTERESTICAL, so the names line up with their NAME_ keys even though the spelling is unusual. For the debuggable flag the field is DEBUGBLE. I still name the local debuggable, since that is the readable word and it matches NAME_DEBUGGABLE. The banner string becomes appBannerModel and the parsed array becomes models. In getModeFromName the parameter becomes name, which matches the comparison against mName.

I considered going further. I could merge the two read-then-check layouts into one consistent pattern, or pull the repeated null and zero checks into a helper. I'm not doing either. Reordering the reads and checks is harmless here, but it would turn a rename-only change into a structural one and make the review noisier. A helper would blur the string and int cases, whose notion of "present" differs. Keeping the statement order and every condition identical means the change can be checked as names only.

The edge cases all stay as they are, and I must not disturb them. An int extra of 0 still leaves the field unchanged. An empty banner string still returns before parsing. An empty parsed array still keeps the previous APP_BANNER_MODEL. getModeFromName still throws IllegalArgumentException for an unknown name, and still throws on null because mName.equals(null) is false for every mode. These are local and parameter renames, so no callers need to change. Java callers pass arguments by position, so the parameter rename affects nothing outside. I should still look over the rest of the class for other data-numbered names worth aligning, but that is optional.

A test should pin down the existing behavior. A Bundle with every key set should produce the matching field values. It also needs to show each mapping is right, so that senderId lands in SENDER_ID and customKeywords in CUSTOM_KEYWORDS. Zero ints and missing strings should leave the fields untouched. A banner model that is null, empty, malformed, or yields no entries should keep the prior array. getModeFromName should return on an exact match and throw otherwise.